The global object factory still provides the old content binder for the screen-level view model. The activity is moving to a generic, typed view binder over the screen view binding. The factory has to give out a binder that fits that contract, or the screen can't be bound.

GlobalObjectFactory is a Function0 that switches on an index and builds an object for each case. Case 3 currently returns a ContentBinder from app.content. Alongside this, ModuleActivity is dropping its cast to the old ContentBinder and its ModuleActivityBinding. It now inflates ScreenViewBinding and casts whatever the binder factory produces to ViewBinder<ScreenViewBinding, ViewModel>. If case 3 keeps handing out the old class, that unchecked cast would probably fail at runtime, or bind() would get the wrong binding type. So I'll swap in ScreenViewModelBinder from app.binding and fix the import to match. The other cases stay the same.

I'm only changing the type here, not the dispatch itself, because the factory's index-based mapping is how binders are registered. The mapping from view model class to index lives in other code, and I still need to check that it lines up. Since the cast is unchecked, a test should build the case 3 binder and bind it to an inflated ScreenViewBinding with a screen view model, so a type mismatch fails right away.